The price screen route, `PriceScreen`, is declared in the subscription navigation graph but its destination sits commented out. The paywall screen did not exist before and now does. Navigating to that route should open the price paywall, with the requested navigation type, instead of having no destination.

Right now the nav graph builder in SubscriptionNavigationApiImpl registers the cancel-flow screens, SwitchAnimationScreen and FirstPaywallTrialMode. The PriceScreen destination is parked in the "not built yet" block, because the app.paywall.PriceScreen composable was missing. The screen and its PaywallViewModel now exist, so I move the `composable<PriceScreen>` registration into the live graph, next to the others. It uses SubscriptionNavigationComposables.typedScreenComposable, which I uncomment.

I keep the rest of the block as it is: BrabeRel and the other offer screens still lack their screens, and their note should name only those. typedScreenComposable converts the route's navType string with NavigationType.valueOf. A route built with a name that is not a constant throws IllegalArgumentException, so every caller has to pass a constant's name. A test should navigate to PriceScreen with a valid NavigationType name and check that the screen receives that type.